The hospital web page screen has two problems. Its title never shows the name of the page being viewed. Also, pressing any key other than Back, such as a volume key, clears the load history and closes the screen. The title should follow the current page, and only the Back key should close the screen.

In onKeyDown, the first branch handles Back when mwebview can go back. The else catches every other case, including any keyCode that is not Back. So a volume or menu press falls through, clears loadHistoryUrls and calls finish(). I'll narrow that else to an explicit KEYCODE_BACK check. Then Back with no history still clears and finishes, and other keys skip both branches. What the method returns afterward I still need to check, so that unhandled keys still reach the default handling.

For the title, the page-finished callback in the WebViewClient already receives the WebView. I'll call HospitalWebActivity.this.setTitle(view.getTitle()) before the load-error check, so the title updates on both the success and error paths. getTitle() may be null or the URL on an error page, which is acceptable. Tests should check that a volume key leaves the activity open, that Back with no history finishes it, and that the title matches the loaded page.